The dialog close-button helper in the `com.paypal.pyplcheckout.utils` package is being folded into `AnimeDialogHelper`, with the entry point `showAnimeDialogOnClick`, and `DialogCloseButtonHelper` with its `showWithCloseButton` method is going away. Every dialog that wires its close button through the old helper must follow. That includes the three dialogs in the movie details screen and the stream, episode, cast and download dialogs elsewhere. Otherwise the project stops building. The dialogs must look and behave exactly as they do today: same close buttons, same layout parameters, same integer codes.

In `MovieDetailsActivity`, three dialogs end by calling `DialogCloseButtonHelper.showWithCloseButton`, imported at the top of the file. Each call passes the dialog, an integer code (23, 18 and 21), a close-button view and the window layout params. The view comes from `DialogCloseButtonBinder.bindCloseButton`, which receives its own code (22, 17 and 20) plus `bt_close` and `R.id.bt_close2`. I don't know what these integer codes mean, so I leave them untouched. Two of these call sites sit after `show()` and `setAttributes(layoutParams)`, and I keep that order as it is.

The helper now lives under a different class and method name, so every caller has to switch to `AnimeDialogHelper.showAnimeDialogOnClick`. I could keep a thin forwarding method under the old name to spare the call sites, but that leaves two names for one behaviour. Renaming each call keeps the code simpler. The argument list appears to be the same shape (dialog, int, View, LayoutParams), so each call site only needs the name swapped. I probably don't need to reorder or adapt any arguments, but I still have to confirm the new signature accepts exactly these types.

Callers reach the helper in two ways, and I have to update both. Some import it, like this activity and `MovieDownloadAdapter`, where the import line changes too. Others use the fully qualified name inline, like `QualityPickerCallback` and `CastDialogClickListener`. A project-wide search for the old name should confirm that no caller is left behind.

There is no behaviour change to test. The real check is that the build compiles. After that, a quick pass over each dialog should confirm that `bt_close` and, where it is bound, `bt_close2` still dismiss the dialog and that the window layout stays the same.